The photo capture plugin tracks its lifecycle with bare integers: 0 on start, 1 for ready, 4 when focus is locked, 7 while a capture is starting. Readers must guess what each number means, and the comments repeat the same magic numbers, so nothing explains them. The video plugin and the shutter sounds have the same problem. Please make the photo plugin's state handling readable by name, with the comments matching, and with no change to behaviour. Which states allow a capture, and when the plugin reports ready, should stay exactly as they are today.

Today the plugin calls updateState and checkState with literals. start sets 0 before anything else, because checkState unboxes mState and would fail on an unset value. onPreviewStarted, rollback and the end of the capture-completed path set 1, and isReady is true only in 1. Both takePicture paths, the plain one and the point-focus one, accept a request only from 1 or 4. Before dispatching, they move to 7, so a second request returns false until 1 is restored. The logic is fine. The problem is that the meaning of each number lives only in comments that themselves say "state 1" or "state 4".

I will use named state constants, STATE_IDLE, STATE_READY, STATE_FOCUS_LOCKED and STATE_STARTING_CAPTURE, in place of the literals, and rewrite the comments to use the same names. I could define private constants inside this class, but the subclass PhotoPluginX already sets state 3 before taking a shot, which I will call STATE_PICTURE_TAKEN. The video plugin also uses its own 1/2/3 cycle. So the names have to be visible to subclasses, probably through the plugin interface or a shared base, and I still need to check where they fit best. They must keep exactly the old values (0, 1, 4, 7, plus 3 for picture taken) and a type that fits the existing updateState and checkState signatures. Otherwise the boxed comparison would quietly start failing. I will not turn the states into an enum here. That would change the type of mState and every checkState call, which is more than a renaming should carry.

The same pass covers the other numeric magic in the related files. VideoPluginX moves to STATE_READY, STATE_PRE_RECORDING and STATE_RECORDING, and its class comment gets rewritten to match. The sound manager's play calls take named clip constants from SoundClips instead of 1, 3 and 4. Every value has to map to the number it replaces, or a shutter would play the wrong clip.

A test should fix the behaviour, not the names. After start the plugin is not ready. After onPreviewStarted or rollback it is ready. takePicture succeeds from ready and from focus-locked. A second takePicture while a capture is starting returns false, and completing the capture restores ready even if a listener throws. A check that each constant still equals its former literal would also catch accidental renumbering.